Two member screens misbehave when things go wrong. On the reset-password screen, if the server answers with an error body such as a 503 "Service Unavailable" JSON object instead of a validation result, the screen should not crash or stay silent. It should tell the user there was a server error and still let them try again. On the feedback screen, the feedback should still be sent if the user leaves before the answer arrives, but no "saved" toast should pop up over whatever screen they are on by then.

Today the reset-password code passes the response body straight to gson.fromJson(jsonString, MemberValidation.class). A body like {"status":503,"error":"Service Unavailable"} is not a MemberValidation, so Gson probably throws a JsonParseException on the worker thread, and the user gets nothing useful. I will catch JsonParseException, map it to MemberValidation.SERVER_ERROR and log it, so the existing handling shows R.string.SERVER_ERROR. I prefer that to teaching Gson the error shape, because any unexpected body is a server fault from the user's point of view. The verify-code screen has the same parse, and it can also come back null on an empty body, so there I will treat null as SERVER_ERROR too. In the test I put the 503 answer into server.answers and clear it in a finally block, so the following correct-code reset still reaches the real endpoint.

The feedback case is a lifecycle problem. The worker thread posts message 30 to the fragment's handler, and that message is probably handled after the fragment has already been popped, so it toasts from a detached screen. The handler should check that the fragment is still added before it shows anything. The send itself must not be cancelled. The test has to catch this timing exactly. It resets ShadowToast, clicks send, polls until screen.handler.hasMessages(30), pops the back stack, waits for the message to drain, and then asserts that two feedback entries reached the server and that no FEEDBACK_SAVE toast was shown. The test reads screen.handler directly, so I still need to check that the field can be reached from the test.